The win popup shows the wrong artwork and type. It uses the generic score icon, the steps title and the default font. The mineral-mode texture set is now in place, so the popup should show the best-depth and your-depth labels and draw its two number rows in the large font. That keeps it consistent with the other result screens.

WinPopup.build first calls super.build, so the base children sit underneath. It then attaches two sprite-and-text rows. The first row pairs a sprite at (91, 375) with scoreText at (232, 364). The second pairs a sprite at (85, 465) with stepsText at (232, 453). Today the sprites use scoreIconTexture and stepsTitleTexture, and both Text objects use textures.font. The texture holder in ResourceManager now exposes names tied to the depth theme, such as bestDepth, yourDepth and largeFont. LevelCompletePopup, CardView and CounterLabel are switching to them in the same way. So this popup should do the same and not keep its own separate art.

I only swap the texture and font references. Positions stay as they are, and so does the ten-character "0000000000" placeholder that sets the Text capacity. One risk is that largeFont glyphs are wider, so ten digits might run past the panel's edge. That needs a visual check. It is also unclear whether the old field names still exist anywhere else, so a project build will catch stale references. A test should check that the popup builds with these regions, and that a ten-digit value fits into both text rows.